The cart DI module imports the checkout URL provider implementation under the alias `CheckoutData`. That name says nothing about what is being built and is easy to mix up with a data class. Readers should be able to see which concrete class backs `CheckoutDependencies` without chasing the alias.

In the cart Koin module, `CheckoutUrlProviderImpl` is imported as `CheckoutData`. The factory `CheckoutData(get(), get())` is bound to `CheckoutDependencies`. The alias hides the real class name and suggests a plain data holder, when the object is actually a URL provider. The module already uses aliases elsewhere, for example `BelroDexTracker as StoreAnalyticsImpl`. Even so, this alias doesn't clarify anything, and the class name itself reads fine. I'll import it under its own name and call `CheckoutUrlProviderImpl(get(), get())` directly.

The binding type stays `CheckoutDependencies`, and so do the two `get()` arguments. The comment about consumers requesting `CheckoutDependencies` remains accurate, so resolution is unchanged. An import alias is file-local, so no other code can depend on `CheckoutData` through this file. Other usages of that alias in the project probably still need a search to be sure. A Koin module check that resolves `CheckoutDependencies` should confirm the graph still builds.